In the containers settings tab, an in-place cell editor can be left open when the table is reloaded or when its row has gone away. When saving an edited container fails, the user sees nothing. Stale editors should be cleaned up, and a failed save should show an error dialog.

Right now fillInData calls containerTable.removeAll() and reloads containers from ContainerPeer, but any editor still active on a row stays open. Its TableItem gets disposed underneath it. In doCellEditorDispose, when the editor's item is already disposed, the method returns early without disposing oldEditor, so the editor control is probably left orphaned over the table. I'll call doCellEditorDispose at the top of fillInData, before removeAll, so an in-progress edit is committed or discarded while its item still exists. I'll also dispose oldEditor on the early-return path so that case cleans up as well.

The save path catches exceptions and only logs them. I'll also show SStandardDialog.displayErrorDialog so the user knows the edit didn't persist. The message says "package", which is odd wording for a container tab, but it is what the dialog will say. Tests should check that reloading with an open editor leaves no editor behind, and that a failing save shows the dialog.